The view contracts and adapter listener interfaces used by the live product list have been renamed project-wide. The presenter hook on every view contract is now called differently, and the loading, toast and product/SKU callbacks have new names. The product list fragment still overrides the old method names, so its @Override annotations no longer match anything and the module stops compiling. Bring the fragment back in line with the renamed LiveProductView contract and the product adapter's listener, keeping every existing behaviour: refresh handling, the tip dialog, product opening and SKU requests.

Right now the fragment implements LiveProductView with finishRefresh, startRefresh, showTipDialog and setPresenter. Its adapter listener overrides onSkuValueSelected, onProductClick and onSkuValueCleared. The contracts now declare hideLoading6, showLoading5, showToast4 and attachPresenter, and the listener declares onSkuSelected, onProductDetail and onPropSelected. Other views such as the commission, map, coupon, account, home and catalog screens are moving to attachPresenter as well, so this is a shared base-contract rename and not something local. Every stale @Override is now a compile error.

The fix is to rename the overrides and leave every body exactly as it is. I don't want to add bridging methods or keep old-name aliases in the interface. That would leave two entry points for the same callback and hide which one the presenter actually calls. Some of the new names fit their bodies poorly. showLoading5 only calls finishLoadMoreWithNoMoreData on refreshLayout. onPropSelected is the callback that builds a SkuRequest when a value is cleared. What the names are meant to convey is unclear, but the overrides must match the interface exactly, so I take them as declared and don't change the logic to suit them. The null check on refreshLayout in the refresh-ending method stays. showLoading5 has no such guard, just as startRefresh had none today.

Other implementors of LiveProductView and of the product adapter's listener, if there are any, need the same renames. Every presenter call site also still needs a look to make sure it uses the new view method names. The first check is that the module compiles. Beyond that, a test should confirm the presenter reaches the refresh-ending method and it stops both refresh and load-more. attachPresenter should store the presenter. The SKU callbacks should still build a SkuRequest carrying the prop id and product id.